The change-password screen misbehaves in several ways. If no user is signed in, it crashes on startup while logging the current user's email. If re-authentication fails, it still goes on to update the password. If the password update itself fails, the user sees nothing. Failures should stop the flow and show an error message, and the screen should open without crashing when nobody is signed in.

In the startup code, `fb_currentuser` is set only inside the `mAuth.getCurrentUser() != null` check. The log line that calls `fb_currentuser.getEmail()` sits outside that block, so with no signed-in user it probably dereferences null. Moving the log inside the check fixes this. Dropping it or adding a second null check would also work, but keeping it next to the UID log is simplest. I still need to check whether other code touches `fb_currentuser` on the assumption that it is non-null.

The re-authenticate `onComplete` callback runs whether the task succeeds or fails, and right now it always calls `UpdatePassword(newPassword)`. I'll branch on `task.isSuccessful()`. On failure I'll log it and show `R.string.something_went_wrong` through `ShowToast().showMessege(binding.parent, …)`, the same helper the screen already uses. The failure branch of `UpdatePassword` only logs the exception, so I'll add the same toast there. A test should check three things: re-authentication failure never calls `UpdatePassword` and shows the message, update failure shows the message and skips `UpdatePasswordinFirebaseDB`, and the screen opens without crashing when signed out.